The class that loads and persists project definitions and native serializer entries is hard to read and review. Nearly every local variable and several parameters have two- or three-letter names such as `del`, `rid`, `rcd`, `ii`, `nn`, `tt`, `ln`, `et`, `cn`, `cfd`, `wr`, `dat`, `rr` and `cc`. Some of these hide what they hold; `del` is a read cursor, not a deletion. I want descriptive names throughout so the load, native-matching and persist logic can be followed at a glance. Behaviour, ordering and the public method signatures callers use must stay exactly the same.

The class does three things. On load it opens a cursor over the abstract definitions address and reads each record's metadata into a `LinkedHashMap` keyed by record id. It then creates a `Project` per entry through the registry and caches it. After that it loads views level by level across all projects. When natives are loaded, it builds a map from each registry entry's `Identifier`, throwing `IllegalArgumentException` on a duplicate key. It then removes matches for each stored "native" child and sets `dirty` when entries remain unmatched. In `persist` it decides whether to rewrite the index, allocates records for projects that lack one, writes ids in `getEntities` order, and then writes metadata for uncached configs. The logic is fine. The trouble is the names: `del` for a cursor, `tt` for a project, `wr` for the rewrite decision, and `dat` for a writer make every loop a decoding exercise.

I am doing a pure rename and nothing else. I will not restructure the loops, extract helpers or reorder statements, because the comments describe ordering guarantees that matter. Those are the LinkedHashMap insertion order, level 0 views finishing for every project before level 1, and the index being rewritten in `getEntities` order. Any structural edit would make it harder to confirm those still hold. The names I pick follow the roles: `cursor`, `recordId`, `record`, `key`, `noun`, `project`, `level`, `entry`, `nativeNode`, `rewrite`, `writer` and `context`. I keep `cfg` and `cache` as they are, since they are already clear enough.

There are a few naming constraints. `native` is a reserved word, so the stored child becomes `nativeNode` instead. `record` is only a contextual keyword in newer Java and is still legal as a local variable name. In `persist` the inner `long recordId` lives inside the `if` block, and a second `recordId` is declared after that block closes in the same loop body. This mirrors the old `rid` pair and compiles for the same scoping reason. I also need to check that none of the new names shadow a field that is referenced unqualified later in the same scope. The plausible candidates are `project`, `key`, `entry`, `record` and `context`. Any field the methods touch should probably be reached through getters, but I will confirm that before finishing.

The parameter renames on `lookup(Project)`, `apply(Context2)` and `persist(Context2)` are safe for callers and overriders. Java binds by position, and `apply` keeps its `@Override` signature. The only exposure would be something that reads parameter names reflectively, which seems unlikely here. No other file needs to change.

While reading the load loop I notice that it relies on `cursor.getId()` to make progress toward `isAtEnd()`. Whether that call advances the cursor is worth a separate look, but this rename should not alter it. Mixing a behavioural fix into a rename would make both harder to review.

For verification, the existing behaviour is the spec. A test should load a store with several definitions and assert that the projects come back in record order with all view levels populated. It should also check that duplicate registry keys still throw, and that unmatched entries set `dirty` while stored natives without an entry are skipped. For `persist`, it should check that a project without a record gets one and that the index is rewritten in `getEntities` order. A write failure should still reach `putCached`. All of these should pass before and after the rename unchanged.